The quick-settings toggles are out of step with their shared base class. The base uses "level" names such as nextLevel and applyLevel, but the sync, rotation, airplane and EBS toggles and the listener interface still use the older names (getNextState, applyToggle, onToggled, onStart and onEnd), so the overrides no longer line up. The data toggle also has nowhere to remember its state from before a click. Everything should build under one consistent vocabulary.

The base class already declares nextLevel as abstract, mentions applyLevel, and gates on reportEvents. The subclasses still mark getNextState, applyToggle, getIconRes, getTextColor and refreshView with @Override, and they assign iconView and labelView, so they no longer match what they extend. The listener loop also still calls onStart and onEnd around a click, and onToggled from the runnable. That runnable uses an unusual for-loop: it fetches each listener in the body and notifies it in the update clause, so each listener is told once. I am keeping the base-class naming rather than reverting it, because nextLevel, applyLevel and reportEvents are already in place there. The smaller fix is to bring the subclasses and LevelListener up to those names. For the listener I am choosing showProgress, hideProgress and onLevelChanged, because they say what the calls mean.

Every LevelListener implementer has to be renamed with it, which still needs a look. So do the helper calls in the SaveController and LayoutWidgetController classes (flipState, syncIcon, airplaneIcon, titleColorOnLight, rotationIcon) and the change from getString to getText. I am adding a protected field where DataToggle keeps its pre-click state until the observed state moves away from it; DataToggle itself must then use that field. A test should check three things. A click brackets the work with showProgress and hideProgress even when applyLevel rejects the level. Each listener gets onLevelChanged exactly once. Sync and rotation flip between 0 and 1.